The OSD configuration screen can crash when saving time/title settings or main font settings if the device returned an OSD config response that has no data section. When a response arrives but its data is missing, saving should still work by falling back to fresh, empty settings.

Right now, for the time/title save path and for the TYPE_FROM_MAIN_FONT path, I take dataDTO from osdConfigBean.getData() whenever osdConfigBean is non-null. Otherwise I create a new OsdConfigBean.DataDTO, and per the comment, empty time and title parts so the setters have targets. The gap is a bean that exists but whose getData() returns null. Then dataDTO is null, and the setters that follow probably throw a NullPointerException. Checking only the outer object is not enough.

I'll widen both conditions to also require getData() to be non-null, so a missing data section falls into the existing else branch. That reuses the fallback I already trust instead of adding another null-handling path. It also keeps reusing the device's DTO whenever one really exists, so fields this screen doesn't edit keep their values. Tests should cover three cases: a null bean, a bean with null data, and a bean with real data, whose untouched fields must be preserved. I should also check whether the nested time or title parts of a non-null DTO can be null too.